In MbaFragment, the field that holds the token echoed back to the page in every coordinate reply has an unclear name, token5. Nothing explains the numeric suffix, and it doesn't match the public setToken/getToken accessors or the "token" key it is sent under. Readers are left wondering whether other token fields exist. I'd like the field to have a plain, descriptive name that matches its accessors and its role. Behaviour must stay exactly the same: the same value is stored, returned and sent.

Today MbaFragment keeps the page-supplied token in a private String field named token5, initialised to an empty string. setToken writes it and getToken reads it. Every coordinate reply built for mbaAction.returnCoordinate puts it under the "token" key. That covers the early reply with empty longitude and latitude, the reply carrying the location's coordinates, the fallback without a location, and the reply built inside an inner callback, which refers to the field without this. The suffix "5" carries no meaning I can find, and the Javadoc already describes the field simply as the token echoed in coordinate replies.

I'll rename the field to token, which lines up with setToken(String token), getToken() and the map key. The field is private, so every use is inside this class. Changing the declaration and each read or write keeps the rename complete. I'd rather do a straight rename than add a comment explaining the odd name, because the name has nothing to explain.

There are two spots to watch. First, setToken's parameter is also named token, so the assignment there must be this.token = token, or the field will silently never be set. Second, the inner callback reads the field unqualified. A local variable or parameter named token in that enclosing scope would shadow the field, so that block still needs a look before I rely on the bare name. The public accessor signatures stay as they are, so no callers change.

For a test, I want to set a token through setToken, trigger a coordinate reply both with and without a location, and check that the map passed to returnCoordinate carries that exact value under "token". getToken should return the same value, and with nothing set both should give an empty string.